No test covers what happens when the uploader is handed upload auth plus an upload address. A file's upload target comes from that address: endpoint, bucket and object. Its resume record, stored under the file's path, must carry the same target, and a security token must be in place. A regression here would send parts to the wrong object, or resume against a stale one, and nothing would catch it. We want a test that pins this down.

The uploader test class drives VodUploader the way the screens do: init with a Screen, enqueue, start, and auth in onStart, all against the StorageServer stub. The existing tests check bytes landing in storage and count PUTs and POSTs. None looks directly at applyUploadAuth. That step decodes the address into currentUploadInfo's endpoint, bucket and object, and it probably persists an UploadRecord so a later run can resume. If the decoding or the persistence drifted, the byte-level tests might still pass, or fail only indirectly.

I'll add one test that enqueues a file and calls applyUploadAuth with storage.uploadAuth() and an address from storage.uploadAddress("covers", "cover/h.jpg"). It skips start, so the result of the auth step is read in isolation. Rather than hardcode a URL shape, it rebuilds endpoint + bucket + object with okhttp's HttpUrl and compares that to storage.objectUrl(address). It then looks up the record via VodUtils.findRecord with UploadRecordStore.prefsName and the file path, checks that it matches the in-memory info field by field, and checks that uploadParams.securityToken is non-empty. That needs imports for UploadRecord, UploadRecordStore and VodUtils. The object name contains a slash, so addPathSegment will percent-encode it. Whether that still equals objectUrl depends on how the stub builds its URLs, which needs a look.